The calculator's Dagger factories refer to dagger.a.b_2 and dagger.a.d.a, unclear names that probably don't match any type the Dagger runtime provides. They should use Dagger's own Factory interface and null-check helper, so the dependency graph builds and behaves like ordinary Dagger code.

CalculatorViewFactory implements dagger.a.b_2<CalculatorView>. Its provideView passes module.provideView() through dagger.a.d.a with the message "Cannot return null from a non-@Nullable @Provides method", and the static create returns the same b_2 type. What b_2 and d.a are is unclear, and they probably don't resolve against the Dagger library. The matching public types are dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I could add local classes under those odd names, but that would copy the library, so I'll switch to the real types and keep the behaviour. The null check and its exact message stay. get() still delegates to provideView, and nothing is cached.

The same pattern appears in the other factories: model, presenter, remote config, job data and the two SharedPreferences factories. Each needs the same swap. Some may also need other fixes, such as an import path or a module method name, which I still need to check one by one. A test should check that create returns a Factory whose get() returns the module's view, and that a null from provideView fails with that message.